Once one request fails with an exception, the activity keeps treating every later request as an IO failure. A retry that fails for a different reason still shows the stale connection error. Each request's error handling should reflect only that request's outcome.

In FindPhysicianResultActivity, setException sets hasIOException to true, and nothing ever sets it back. Other classes say this outright: comments in LoginUtil and CostCalculatorEmailFragment note that the flag is never cleared. The message handlers branch on hasIOException to pick the error text. So after one exception, a later request that fails in some other way still takes the IO branch and reads a stale exception. Both places here that call submitPhysicianSearch with code 901 have this problem. One uses MsgHandler and the other uses MsgHandlerPhysicianDetail.

I'll reset the flag to false right before each submit call. Resetting it inside the handler after it is read would also work. But then every error branch in every handler would need to remember to do it, and a reset at submit time can't be missed. Putting the reset before the call matters, because setException may run before control returns. The same bug exists in every activity, fragment and LoginUtil that follows this pattern, so they need the same reset. The comments that say the flag is never cleared need updating too. A test should fail one request with an exception, then fail the next without one, and check that the next failure does not show the IO error message.